When a logged-out user hits a gated action on an image-gallery detail screen, we send them to the entry screen by passing the bare string "two". That magic value is opaque and easy to break, and the plain article detail screen does the same. Both screens should pass a named, shared login-required value that the entry screen defines.

Right now checkReady in BaseImgsDetailActivity runs three checks in order. If items is null it reports that nothing is loaded. If NetworkUtils.hasInternet fails it shows the no-internet toast. If the user is not logged in it calls MainTools.showEnterActivity(this, "two") and shows the "please log in first" toast. It returns true only when all three pass. The literal "two" gives no hint of what it means, and the Javadoc even repeats it. I want a constant that EnterActivity owns, TYPE_LOGIN_REQUIRED, so that the caller and the receiver agree on one definition.

I'm keeping the value type as it is rather than introducing an enum or a dedicated helper, because showEnterActivity already takes this argument. Probably the constant should still hold "two", so EnterActivity's handling stays the same, but that needs confirming in EnterActivity and MainTools. BaseDetailActivity has the same logged-in check, so it changes alongside this one. The Javadoc should name the constant too. A test should pin down that a logged-out user reaches EnterActivity with TYPE_LOGIN_REQUIRED, and that checkReady still returns false in that case.